The shared response wrapper returns its payload under an opaque single-letter accessor (`t` / `getT()`), and every screen that reads it is hard to follow. We want the payload exposed under a descriptive name, `data`, and every call site updated to use it. Each screen must keep its current behaviour exactly: the same null checks, casts, toasts and rebinding.

This fragment reads the payload of GenericResponse in three callbacks. The order-detail callback checks `response.t` and passes it to bindOrder. The comments callback casts `t` to a list of CommentsResponse. The status-update callback checks `t` for null, then calls fetchOrderDetail and shows a toast built from `t as String`. The field name `t` says nothing about what it holds. The wrapper now exposes the payload as `data` (Kotlin `data`, Java `getData()`), so every reader has to move to the new name or it stops compiling. I'm doing a straight rename rather than adding a deprecated alias for `t`. Leaving both names would only spread the confusion, and the other views, fragments, repositories and the test are switching at the same time.

I'm keeping each condition and cast as it is. That includes the odd `null == response.data as String` check, which sits inside a branch that has already confirmed `data` is non-null. I'm not restructuring it here. The wrapper class itself, and any remaining `getT()` or `.t` callers in files I haven't touched yet, still need a look. Whatever deserializes the wrapper probably has to map the JSON key correctly as well. A test should check that a parsed response still fills `data` and that the existing payload-size comparison still passes.